The futures trade panel gives no feedback when an order is refused before it is sent. With a limit order and no price, or with no volume, it only moves focus to the empty field and says nothing. It also ignores the contract's own order limits: a volume under the minimum or over the maximum, or an opening order worth less than the minimum order value, goes through to the confirm step. The panel should refuse these orders with a clear message that states the limit, as the spot panel does, so users know what to fix.

Today `saveClick` checks the inputs for only two things. For a limit order (`priceType == 1`) the price must parse to a positive number. The volume, with commas stripped, must also be positive. When either fails, the code focuses `etPrice` or `etVolume` and returns without a word. Nothing reads the contract's limits, so an out-of-range volume or a tiny order value reaches the confirm dialog and is probably rejected later by the server.

First I'll add a small `refuse` helper that shows a top toast through `CpNToastUtilbitbank.showTopToastNet`. The two existing early returns will use it, with the "please input price" and "empty volume" strings. Then I'll read the limits from the contract JSON returned by `CpClLogicContractSettingbitbank.getContractJsonStrById(context, mContractId)`, under `coinResultVo`: `minOrderVolume`, `maxOrderVolume` and `minOrderMoney`. Each is parsed leniently, and a missing or unparseable value simply skips its check. The maximum counts only when it is positive, so a zero does not block every order. Parsing the volume with `BigDecimal(volume)` is fine at this point, because the earlier check has already proved it parses.

The volume check picks whichever bound is broken: the minimum if the volume is below it, else the maximum if it is above it. It shows that bound after the `common_tip_limitMaxTransactionVolume` text, so both cases share one message key. The value check applies only when opening (`isOpen`), since closing a small position should not be blocked. The order value is price × volume × multiplier, with the multiplier falling back to one if it will not parse. For the price I use the entered one on limit orders. On market orders I use the opposite side's best price (`sellPrice` when buying, `buyPrice` when selling), falling back to `lastPrice` when that is empty. If no price can be found, the value check is skipped rather than guessed. A failure shows `minOrderMoney` after `common_tip_limitMinTransactionPrice`. Amounts are shown with `stripTrailingZeros().toPlainString()`.

Tests should pin down several things. Each refusal should show its message and limit. The dialog should not open on a refusal. Closing orders should skip the value check. An order inside all limits should still reach the confirm dialog. Whether the top toast can be seen through `ShadowToast` still needs a look.